In the site inspections list, a row whose item has no score explanation codes can show explanation text that belongs to a different inspection. This happens when the row view is reused. Rows without explanation codes should show an empty explanation instead of stale content, so that users are not misled about why a site lost points.

The bind method in SiteInspectionsListAdapter sets raterTime, score and wdname for every item. When getScoreExplain() is empty, it returns early without touching itemBinding.scoreExplain. Adapter views are recycled, so a binding that earlier showed an item with codes such as "1,4" keeps those translated lines (信息公示不齐全, 环境卫生差) when it is reused for an item with no codes. The fix is to clear scoreExplain to an empty string before that early return, and to update the comment to match.

I could instead hide the view or restructure the method so the text is always assigned once at the end. Clearing the text is the smallest change and leaves layout visibility as it is. Null and empty strings both go through TextUtils.isEmpty, so both are covered. A test should bind an item with codes and then an item without codes to the same binding, and check that scoreExplain ends up empty.